The air conditioner smart-config screen holds its views through a binding type called `c_2`. It lives in the `com.google.android.material.datepicker` package and has nothing to do with this layout. Its fields are single letters (`c`, `d`, `e`, `f`, `g`, `h`) and its root accessor is `a()`. The same type is also used by several other device screens with different layouts. That makes the screen hard to read and easy to wire wrongly. The screen should have a binding of its own, tied to its layout, with fields named after the views, and behave exactly as it does now.

Today `onCreate` finds each view by id. These are `addConfig`, `buttonOpen`, `listView`, `radioAcCool`, `radioAcHeat`, `radioGroup` and the toolbar, and the code bails out of the `findViews` block when one is missing. It then packs them into a `c_2` and calls `setContentView(binding.a())`. From that point everything goes through letter fields: the add icon is `c`, the open/close button `d`, the list `e`, the two radio buttons `f` and `g`, and the group `h`. The only way to know which letter is which is to line them up against the constructor argument order. A reader checking the `workMode` branch cannot tell from `g` and `f` which radio button gets checked.

The deeper problem is that `c_2` is a single type standing in for many unrelated layouts. The station list screen builds one from an edit text, two images, a list, a side bar and a text view. The thermostat sub-device screen builds one from a button, two edit texts, a header and two images. Those screens read different letters with different casts, so no meaningful field names can exist on a shared type. The fix has to be per layout: this screen gets a binding class belonging to its own layout, and its siblings each get theirs. Renaming fields on the shared type would not work. Neither would a common base class, because the field sets differ.

I keep the constructor call in the same argument order the code already uses: root `LinearLayout`, `addConfig`, `buttonOpen`, `listView`, `radioAcCool`, `radioAcHeat`, `radioGroup`, toolbar. That way each letter maps directly to the name in that slot: `c` becomes `addConfig`, `d` becomes `buttonOpen`, `e` becomes `listView`, `f` becomes `radioAcCool`, `g` becomes `radioAcHeat`, and `h` becomes `radioGroup`. `a()` becomes `getRoot()`. I leave the explicit casts in place so this stays a rename. Dropping them once the fields are properly typed can be a separate cleanup.

Behaviour must not move. Click listeners keep their indices: 0 on the add icon and 1 on the open button. The radio group keeps its `RadioCheckListener` and the list its `ItemClickListener`. The button's selected state still mirrors the `smart_on` extra, with the close label when selected and the open label otherwise. The `workMode` branch still checks `radioAcHeat` for 4 and for any value other than 1, and checks `radioAcCool` only for 1. It would be easy to "tidy" that branch while renaming. I won't, because it is not part of this task. The adapter is still built on the same `items` list and set on the list view.

Other code also needs a look. `SmartConfigClickListener`, `RadioCheckListener`, `ItemClickListener` and the adapter probably reach back into `activity.binding` using the old letter fields, so each of them has to switch to the new names. Otherwise they will fail to compile against the new type. The same applies to helpers of the sibling screens being moved off `c_2` alongside this one. Once no caller remains, the shared type can probably be deleted, but that needs a project-wide search first.

A test should pin down the mapping itself. Launch the screen with `smart_on` true and false and check that the button's selected state and label follow. Launch with `work_mode` 1, 4 and some other value and check which radio button ends up checked. Clicking the add icon and the open button should reach the listener with indices 0 and 1 respectively.